Every time the outbound document window is built, and likewise the outbound, item and customer tabs and the status window, a graphics context created to measure label text is never released. Over a long session this leaks native handles and can exhaust resources. Each of these windows and tabs should free that context once the width is known.

In OutboundDocWindow, a GC is created for each of two labels, tgc and titlegc. It reads FontMetrics, takes getAverageCharWidth, and multiplies by the string length to get tsize or titlesize for centring through FormData. After that, nothing releases either GC. In SWT a GC holds an OS handle, and the garbage collector does not free it, so each time the window opens, two handles leak.

The fix is to call dispose on each GC right after the width is computed and before any layout code runs. Nothing later uses the GC, only the integer size. The FontMetrics object is plain data and stays valid after disposal, so I don't need a try/finally or to reorder anything. The same measuring pattern appears in OutboundTab, StatusWindow, ItemTab and CustomerTab, and each gets the same dispose call. A test should open and close the window repeatedly and confirm the GDI or handle count stays flat, while label positions stay the same as before.